The event parser still saves event links and event-date links through the old link-store method. The link store now uses the same saveAll call as the other repositories, so the parser must use it too. Links must keep being stored, keyed and confirmed during an import.

The parser has two places that store links. In the event-closing branch, it saves the category bindings, then this.links, then attaches the location and saves the event last. The date branch does the same with dateLinks. Both call eventLinkStore.saveLinks. The link storage now follows the repositories' saveAll convention, so I rename both calls rather than keep a forwarding alias under the old name. That keeps one way to save links and matches how the person and binding stores are used.

The comment warns that links can be null when the event has none. The link manager's saveAll returns early on null, but I still need to confirm that eventLinkStore is actually that type. That saveAll throws a DataException if the manager has no data source and a link carries no sources, so the parser's store probably needs to be built with its source. A test should parse an event and a date with links and without them. It should check that nothing fails and that the stored links are confirmed and carry the source.